The paper grain strength slider tops out at a hard-coded 3, and the buildup progress bar falls back to a hard-coded 1000 when clearing is disabled. If the overlay's real limits change, these settings screens drift out of sync with what the renderer and buildup counter actually allow. Both UI limits should always match the true engine caps.

In PaperFinishCard the Slider for paperGrainIntensity uses a literal range of 0f..3f. That 3 repeats a limit that belongs to the paper texture rendering, so the slider could let users pick strengths the renderer clamps away, or stop short of ones it supports. The fix I want is to take the upper bound from PaperTexture.MAX_STRENGTH so there is one source of truth. A second literal in the slider file would only move the problem. The lower bound stays 0f.

The same issue sits in PaperBuildupCard. When grainClearAfter is 0 ("never clear"), the progress bar divides residue by a fallback 1000. That should become PaperBuildup.MAX_CHANGES so the bar reaches full when the buildup counter hits its cap. The result is still coerced into 0..1. A test should check that the slider's maximum equals MAX_STRENGTH, and that progress equals 1 when residue is at MAX_CHANGES and grainClearAfter is 0.